The wrapper class t around the embedded YouTube player implements a player interface whose methods and nested types have unclear single-letter names such as d, a, a_2 and c. Callers cannot tell setting a fullscreen listener apart from setting the player style. The wrapper should expose the public YouTube player API names so call sites read clearly.

Right now t implements com.google.android.youtube.player.d. It overrides one a(...) that takes a d.a_2 listener and another a(...) that takes a d.c mode. Both are overloads of the same unclear name. The listener overload wraps the caller's listener in a g.a_2 adapter and forwards the boolean to listener.a(enabled). The mode overload sends the enum constant's name to the player. I am renaming to the YouTube API names: the class implements YouTubePlayer, and the overloads become setOnFullscreenListener taking OnFullscreenListener and setPlayerStyle taking PlayerStyle. Inside the adapter, the call to listener.a becomes listener.onFullscreen. The remote side stays as it is. The embedded player f, the g.a_2 adapter and the RemoteException-to-r rethrow are untouched, because they sit behind this boundary.

The class has more overrides further down, probably still on old names, and they need the same treatment or t will not compile against the renamed interface. Every caller of the old a(...) overloads needs updating too. The mode is sent by its enum constant name, so renaming PlayerStyle constants would change the string the player receives. A test should check that onFullscreen receives the forwarded boolean and that setPlayerStyle sends the expected constant name.